The emulator test helper can start the game, but there is no way for a test to get straight into actual play. Each gameplay test would have to replay the opening keys itself (answer the sound question, choose New game, skip the story) and guess how many frames to wait. We want tests on the shipped maps to begin reliably on a loaded level with the hero in place. When a level never comes up, the test should fail and say what it was waiting for.

Emu today has start(), stop(), tap, press/release and waitFrames, so a test can drive keys but cannot tell when the game has reached a given state. The opening sequence is long and its timing depends on the game: SplashScreen asks about sound, then the menu, then the story. A fixed count of frames would be fragile. What I need is a polling wait that checks a condition once per frame up to a limit. If the condition never holds, it should fail with an AssertionError of the form "never: <what> (within N frames)" instead of hanging or failing later somewhere unrelated.

Once that wait exists, I can build newGame() on it. It waits for SplashScreen.awaitingInput, then taps SOFT_LEFT, FIRE and SOFT_RIGHT with short gaps. waitUntilPlaying(level) decides that play has started when several things hold together: the current screen is huluwa.gameView, Rules.gameEngine is set, Rules.currentLevelId equals the level, and the engine has a player. Then it waits a few more frames so the world settles. Level changes, such as going out through the village door into the forest, can reuse waitUntilPlaying.

ScreenManager keeps currentScreen private, so I read it by reflection on huluwa.context. I expose that as currentScreen() so tests can also check which screen is showing. A callable that throws is turned into an AssertionError. The tests to write against this should start a new game and check that level 0 is playing, share the running game between tests on the same level, and move to the forest through the door.